The home tests leave several dashboard and tab behaviours unchecked. The emotion bar (score and "last update" line) on the home screen is never verified. Tapping a notice is never shown to open its PDF. The live tab test settles for an empty list with only the footer, citing a data-shape mismatch. Dates are compared as fixed literals, so they drift from how the fixture data dates itself. I want the tests to show the emotion score and its update date, a notice opening its PDF, the live courses listed, and a course opening its room, all checked against the fixture data.

Today `homeShowsNoticesBroadcastsAndMenuTiles` checks only the hot-notice marquee and a "午评" broadcast before taking the "home" screenshot. The notices-tab part stops once "浦发银行：关于董事会决议的公告" appears. The live tab part waits for `tvLoadingFooter` to become visible and then asserts that `pbBottomLoading` is gone. That encodes the reported mismatch, where the course groups keep their courses under "objects" but `LiveItem` reads "object". None of this proves the user can get from a notice or a course to its content.

For the emotion bar, the score comes from the quote SDK's `quote/114_1.json`. I'll wait until `banker_text_view` reads "68" followed by the `R.string.score` text. Then I'll assert that `tab_text_view_hand` shows `R.string.last_update`, a space, and the update date. I'll pass that date through `DataStore.dated("2026/12/16")` rather than comparing a literal, because the fixture dates probably go through that same helper. A raw "2026/12/16" would break as soon as they do. For the same reason the notice-detail test should pass `DataStore.dated("2026-12-16")` as `arg_two` and expect `DataStore.dated("2026/12/16")` in `tv_date`. That way the input and the expected output stay consistent. I should still confirm that `dated` keeps each separator style.

For the notice tap, I'll click the first child of `scroll_tab_recycler` and await `PdfActivity`. Its "url" extra should be the server's `/h5/notice/notice_101.pdf`, the same file the detail test already uses. `PdfActivity` asks for all-files access, so the test has to give the device what it needs first. That means registering an external dir with `ShadowEnvironment.addExternalDir("sdcard")` and granting `MANAGE_EXTERNAL_STORAGE` on the application shadow. Without these the activity would probably divert to a permission prompt or fail to resolve storage, and the URL assertion would never be reached. Afterwards I'll go `backTo(main)` so the live tab is shown from the main activity again.

For the live tab, I'll expect real courses. I'll wait on `rvData` until both "今日市场回顾" and "明日策略前瞻" appear, take a "live tab" screenshot, and click the first child. It should open `ValvoZaWebActivity` with the room URL `/h5/live/room.html?courseId=501` from getLiveUrl. This only holds if the queryAllLives data uses the key `LiveItem` reads. No code file changes here, so the fixture data has to carry the courses in that shape. I need to check that it does before relying on it. If it doesn't, the wait will time out with "the courses" and point me straight there.

Edge cases: the score wait compares the whole text exactly, so a missing unit or an extra space fails it. That is intended, since the string resource is the contract. Clicking `getChildAt(0)` assumes the first visible row is a course and not a header. I'll check both adapters' layouts. The marquee also shows "今日市场回顾", but the course wait reads from `rvData` only, so there is no cross-talk. The test still ends with `assertNoCrash`.

In total the test should pin down the emotion score and dated update line, the notice-to-PDF URL, the live courses, and the course-to-room URL. The dates in the update line and the notice-detail test should follow `DataStore.dated` rather than fixed strings. The doc comment of the first test should also mention the emotion bar.